The callbacks that hand back search and singer results all take a trailing SelectionState argument, but every implementation names it something different. In SingerSongsSearchActivity the same parameter is called responseDeliverySubscription in one method and subscription in the others. Elsewhere it shows up as levels, position or twoTabFragmentState. None of these names says what the value is. A reader has to look up the type to learn that it is the selection state passed along to error reports. I want one consistent, descriptive name in these callbacks, with no change in behaviour.

In SingerSongsSearchActivity the four callbacks onSuccess, onError, onSuccess2 and onError2 each get a SelectionState as their third argument. Each one uses it for a single thing: it is passed as the last argument to messageHelper.sendErrorReport, either from a catch block or directly in the error path. onSuccess names it responseDeliverySubscription, and the other three call it subscription. Neither name describes a SelectionState. "Subscription" suggests something that can be cancelled or unsubscribed, which makes the reader wonder whether the code ought to be disposing of it somewhere. It isn't; it only reaches sendErrorReport.

Nothing is broken at runtime. The problem is readability, and it recurs across the codebase. MovieSearchActivity calls the same value levels, SingerSongsActivity calls it position, and SingerNameListFragment calls it twoTabFragmentState. "position" is the most misleading of these, because an int position is everywhere in list code and this value is not an index. The type already says what the value is, so naming it selectionState is the obvious choice. It matches the type and carries no false meaning.

I could instead drop the parameter from these callbacks, because the bodies only forward it to error reporting. I'm not doing that. The interfaces belong to the task classes, and the value probably identifies, for the report, which screen state the request came from. Removing it would change the interfaces and every caller, and this work is only meant to make the code clearer. A rename is local to each method. Java matches interface methods by position and type, not by parameter name, so the overrides still satisfy the interfaces without touching them.

In this file the rename covers all four signatures and every use inside their bodies. There are six uses: two in onSuccess (the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD catch blocks), one in onError, two in onSuccess2, and one in onError2. I need to catch every use. A missed one would not compile, because the old name would no longer resolve, so I don't have to worry about one silently surviving. I also need to check that no local variable or field in these methods is already called selectionState, since that would shadow or clash with the parameter. The error-report tag strings such as "OnError", "OnErrorThrow" and the OnProcessFinish/OnResultCome labels stay exactly as they are, because whatever reads those reports may depend on them.

The same rename applies to the other implementers. In MovieSearchActivity that includes the anonymous SearchTask.SearchCallback, which forwards to the activity's own onSuccess and onError inside the requestGeneration == searchGeneration guard. In SingerSongsActivity it includes the empty anonymous UrlSearchTask.UrlSearchCallback that is assigned to moreTask.listener. In SingerNameListFragment it covers onSuccess and onActorFilmsFailed. Probably the interface declarations and any remaining implementers should also say selectionState so the name matches everywhere, and I still need to check those.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paths still send the same SelectionState instance to sendErrorReport. A test that triggers onError with method 1 could assert that the report receives the exact object passed in, along with the "OnError" tag, and that ll_no_data becomes visible. That pins down that the rename only changed the name and left the behaviour alone.